The invite-friends screen's binding still refers to the rule dialog under its old singular name and reaches the hosting activity through an unclear field on its click handler. As a result it no longer lines up with the renamed dialog. The back button should close the screen, and the rules button should open the invite-friends rule dialog as before.

Right now the click dispatcher in InviteFriendsBinding2 handles case 1 by calling finish on the handler's `this$0` field. Case 2 builds an empty Bundle, creates an InviteFriendRuleDialog, and shows it through DialogUtils using the supportFragmentManager from that same `this$0` field. The dialog class is now called InviteFriendsRuleDialog. I probably also need the handler to expose its host as a plainly named activity property, so I'll confirm the handler class offers that before switching both branches to use it. The odd `this$0` name is unclear, and a named property is easier to read.

I'll update the import, the constructor call, and both accesses to the handler. The "InviteFriendRuleDialog" tag passed to DialogUtils.show stays as it is, so any code that looks the fragment up by tag keeps working. A test should check that case 1 finishes the activity and that case 2 adds an InviteFriendsRuleDialog under that tag.